Many response model classes carry public setters that no code calls, starting with ChestBoxChange's setType, setName, setImgUrl, setVip and setIntegral. They clutter the models and let any caller mutate data that should only come from the server. The models should be read-only wherever nothing actually writes to them.

ChestBoxChange exposes a getter and a setter for type, name, imgUrl, vip and integral. The getters for vipDay and integral stay as they are. As far as I can tell, only deserialization fills these objects, and that probably goes through the fields directly, not through the setters. So the setters are dead API. The same pattern runs through ChestOpenBox, Attachment, PmInfo, TribeRank and similar models, and I am cleaning them all up in one pass.

Before deleting anything, I need to search the whole project for each setter name, including data-binding expressions and reflection-based mappers. Some classes extend BaseObservable, and a setter there could be bound two-way from a layout. I am not touching a setter that has a caller, such as LoginRegisterAccountForm's setImei. Every getter stays. The check that matters is a full build, plus a test that parses a sample chest response into ChestBoxChange and confirms each getter still returns the expected value.